Two activities, MainActivity and HealthTopNewsActivity, hide tab dividers behind an API-level check written with the bare number 10 and a bare 0 passed to setShowDividers. Readers have to know what these numbers mean. The code should state the API level and the divider mode by name, with no change in behaviour.

In MainActivity's setup, the tab widget's dividers are hidden by calling setShowDividers(0). That call is guarded by Build.VERSION.SDK_INT > 10 because the method only exists from API 11. A comment explains the guard, but the numbers themselves say nothing. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the condition stays exactly "greater than 10". I'll pass LinearLayout.SHOW_DIVIDER_NONE, which is 0, so the call gets the same value. That needs an import of android.widget.LinearLayout. I keep the strict greater-than and don't switch to >= HONEYCOMB. That would be equivalent, but it is a bigger edit than just naming the existing constants.

HealthTopNewsActivity has the same guard, written on one line, so it gets the same treatment and import. That keeps the two tab screens consistent. Other places may use this idiom too and probably deserve a look. Runtime behaviour doesn't change, so no new test is needed. Dividers should simply still be absent on API 11 and above, and the call should still be skipped on older devices.